The activity method that the sub-category adapter calls when a row is tapped is named getId, and its parameter is called id, even though it takes an adapter position. What it really does is clear the current groups and fetch the tapped category's level-2 groups. It needs a name that says this, so readers and callers are not misled.

Today getId(int id) clears level2ItemArrayList, notifies expandableListAdapter, reads the category id from listData at the given index into mainCateId, and calls presenter.getSubCategoryTitle with mainCateId, page and row. The name sounds like a getter that returns an id, but the method returns nothing and starts a load. The argument is a row position, not a category id, and the doc comment already has to explain that. I'll rename the method to loadGroups and the parameter to position. The body's behaviour stays as it is. Making it return the id or splitting it into two methods would widen the change for no clear gain.

The adapter's click handler calls subCategoryActivity.getId(position), so it has to switch to loadGroups. The comment in getSubCategoryByTitleSuccess that names getId also needs updating. I should search the project for any other callers. There is a stray listData.get(id).getCategoryId() statement whose result is discarded. I'll keep it out of this rename. A test should check that tapping a row still clears the groups and requests the level-2 data for that row's category.